The end-to-end device test is tied to an old picture of the fresh test gateway: one room, Entrance, holding exactly one device, Front door. A fresh gateway now starts with more than that. The rooms list opens with Entrance and Bedroom, and the device count is not fixed at one. So the test picks the wrong rooms by position, expects the wrong device lists, and deletes the wrong row. The test should again check adding, moving, long-press deleting and persisting devices across a fresh install, without relying on what the gateway happens to ship with.

The test adds a Kitchen room and picks rooms by position in the room chooser. It assumes index 0 is Entrance and index 1 is Kitchen. It adds Plug to Entrance and moves Desk_lamp there, then expects that room to list exactly "Front door", "Desk_lamp", "Plug". After the long-press delete it waits for two rows to remain. At the end it takes the first device of type 1 from DeviceInfoDao and expects it to be Desk_lamp. Each of these assumptions depends on the gateway starting with one room and one known device.

RoomsTest now expects the list to begin with Entrance and Bedroom. FactoryResetTest only asserts that the device count is above zero. So a fresh gateway has probably at least two rooms, and its devices are not something I want to pin down. Kitchen therefore moves to index 2, and Entrance's contents are no longer known. Rather than track the seeded data, I will keep the test inside rooms it creates itself. I add a second room, Study, after Kitchen, which puts it at index 3, and I put devices into Study instead of Entrance. The "please select room" and "not modified" checks stay as they are, since they click by room name.

I cannot be sure in which order Study lists Desk_lamp and Plug. So I compare the sorted list and find Plug's row by name before holding it, instead of pressing row 0. After the delete, Study should hold one row. After the fresh install it should show only Desk_lamp, and Kitchen should be empty. The type-1 query may now return seeded devices as well, so the final check only asks that some returned device is named Desk_lamp. It no longer demands that Desk_lamp comes first.

The positions 2 and 3 still assume that seeded rooms sort ahead of ones I add, and that exactly two are seeded. RoomsTest shows added rooms appearing after Entrance and Bedroom. If the seed changes again, these indices would need another look. Choosing rooms by name would be more robust, but chooseRoom takes a position, and changing that helper is beyond this test.

The test still has to pin down several things. A device cannot be saved without a room. A move is rejected when nothing changed. A moved device leaves Kitchen and appears in Study. A long press opens no editor but does delete, with the success toast. After a fresh install, Study keeps Desk_lamp and Kitchen stays empty, and the DAO still knows Desk_lamp as a type-1 device.